The enemy-dies-and-scores battle test relies on whichever enemy the game happens to spawn first. The enemy helper only accepts enemies with more than one health point, so the test depends on the random spawn mix. I want the test to set up a known enemy, a swordsman, next to the player every run, then check that walking into it kills it and pays out score. That makes it a stable check of the hit-kill-score path.

Right now `a_enemySpawnsIsHitDiesAndScores` waits until `firstEnemy()` finds a living enemy whose `maxHealth` is above 1. It then moves that enemy 30 units to the player's right and holds a direction key until the enemy dies. Which enemy that is depends on the spawn order. The health filter in `firstEnemy()` was a rough way to skip weak or odd enemies, but it still gives no fixed type. I'll instead ask `Battle.pickCombatant(4, 1, true)` for a swordsman directly, after first waiting for any enemy to spawn so the battle is running. If it returns null, probably because no slot is free, I call `Battle.endTurn()`, wait until the pick succeeds, and then use `firstEnemy()` as the target. Because that fallback path goes through `firstEnemy()`, I drop the `maxHealth > 1` condition there. That also makes the helper a plain "first living enemy" lookup.

Since `enemy` may be reassigned, the lambdas can't capture it. I copy it into a final `target` and use that for positioning, the key direction and the death check. The rest stays as it is: the wait for `Battle.score > 0`. The test should pin down that a placed swordsman dies under the player's attack and that score then goes up. I still need to check exactly what `pickCombatant` returns and whether calling it repeatedly inside the wait spawns extra enemies.